The popup advertisement dialog still computes its image size with a dp-to-pixel helper borrowed from a toast utility library that the app is dropping. The dialog needs to size its image through the common framework utilities the rest of the UI is moving to, so that library can go.

PopupAdvDialog imports ToastUtils from lib.base.utils.ui only to call its dp2px. It turns 300dp into pixels, wraps the result in a Double called wI, and derives hI from the 650x680 sample ratio through AppUtils.div and AppUtils.mul. Borrowing a unit conversion from a toast class is odd, and sibling dialogs and fragments such as LotteryDialog and the tab fragments are moving from scattered Toast and Log helpers to com.jess.arms.utils.ArmsUtils and Timber. ArmsUtils.dip2px takes the same Context-plus-dp form, so I can swap the import and the call and leave the sizing arithmetic alone. I am not replacing it with a local helper, because ArmsUtils is already the shared place for this.

The one edge case is whether dip2px rounds the same way as dp2px. The code comment works from 600px at 2x density, which gives a height of about 627.7 and 627 after intValue. That case should stay the same, but rounding at fractional densities still needs a look. A check should confirm that a 2x density still gives 600 by 627. Any other users of the old ToastUtils need checking before the library goes.